The hand-written color adapters, such as the one for the `vibrantColor` field of `PlayerMetadataByAssetIdQuery.ExtraImage3`, call `customScalarAdapters.adapterFor(...)` without saying which Kotlin type the hex color scalar maps to. They should state that the scalar is a `String` so they build cleanly and keep reading and writing the color the same way.

Right now `fromJson` assigns the result of `customScalarAdapters.adapterFor(HexColorCodeType.hexColorCodeType).fromJson(...)` straight into a `String?` local. `toJson` passes `value.vibrantColor` to the same lookup. Both rely on the compiler to work out the adapter's type parameter from context, and that is probably fragile or failing with the current `adapterFor` signature. Some sibling adapters go further and cast the result with `as String?`, so the intended type is clearly `String`. I can pin it directly with `adapterFor<String>` in both directions. Adding another cast here would only hide a wrong registration behind a later `ClassCastException`.

The same edit has to land in every adapter that looks up `HexColorCodeType`, whichever accessor it uses (`hexColorCodeType`, `type`, `schema`). Otherwise the build stays broken elsewhere. Behavior should not change: the color still goes through whatever adapter is registered for that scalar. A test should round-trip an `ExtraImage3` through `fromJson` and `toJson` with a registered `String` hex adapter and check that `vibrantColor` comes back unchanged.